On the Senergy 040D screens, the backup voltage setting (item 169) takes its allowed input range from the configured bounds, 0.9 to 1.1, scaled by the voltage read from register 1A44. After the page reads more than once, or its view is rebuilt, the range is wrong and keeps drifting. With 220.0 V read, the range should be 198 to 242 V on every read, so users are not shown or held to nonsense limits.

The read handler for item 169 comes from specialParsingItemsOfRead() on the senergy_040d ItemListViewModel. It takes the 1A44 value with the item's ratio of 0.1, so 0x0898 is 2200 and gives 220.0 V, and it turns the item's inputRanges into volts. The likely cause is that the handler writes the scaled bounds back into the same ExtensionItem it reads them from. The first read gives 198 and 242, and the next read then multiplies those again. Because the page polls, the range grows on every refresh.

A guard kept on the view model, such as an "already scaled" flag, would not be enough. The page creates a new view model when its view is made again, while the ExtensionItem is probably the same object that came from the configuration. A fresh view model would then scale the item again. I will make sure the factors 0.9 and 1.1 are kept or recovered from the item's configuration, and that every read computes the range from them, whichever view model instance runs the handler. Other vendors' handlers that change inputRanges in the same way still need a look, but this fix covers only 040D item 169.

The test builds item 169 from JSON, with 1A44 and 1A45 both set to 0898. It runs the parse twice on each of two separate view models, four reads in all on one shared item. It then asserts min 198.0 and max 242.0 within 1e-9. One read would pass even with the bug, so the test needs repeated reads and a rebuilt view model to catch the compounding.